The Virtual Academy test bookmarks a course and then only checks that it shows up in the Bookmarks listing. It never checks removing a bookmark from that listing, which is the path where the listing's receiver should drop the row. The test also leaves earlier screens (the academy, the listing, the course detail) running as if they were still in front, while Android would have paused them. Their receivers could then react to broadcasts meant for the screen on top. The test should cover bookmark removal and behave the way a real back stack does.

At the moment the test opens the course listing from the academy, taps "Negotiation Skills", and follows into VACourseDetailActivity, where it bookmarks the course. It then launches a VACourseListingActivity with category_type 6 and checks row 0 for the course name. Nothing pauses the academy, the first listing or the detail screen when the next screen covers them. Their receivers probably stay registered, so a broadcast from a service can reach a screen the user could not see. That would hide whether the right receiver handled it.

I'll use the new Insight.covered helper, which calls callActivityOnPause on each screen passed to it. I call it on the academy and listing once the detail opens, on the detail before the bookmarks launch, and on the bookmarks listing before the dashboard. That mirrors Android pausing covered screens. Finishing them instead would be heavier, and the later steps still read views from them.

For the removal I look the course up in the last row (index count − 1) instead of row 0. I'm assuming a newly added bookmark lands at the end; if other bookmarks already exist, row 0 may be something else. Then I click ivDelete on that row, run ManageVABookMarkService against the bookmarks screen, and wait for the adapter count to drop by exactly one. The test thereby pins down that the listing's own receiver removes the row, with no stale covered screen taking the broadcast. The later star-rating part of the dashboard section stays as it is.